In the 全部应用 list, tapping an app does nothing. The only thing that responds is the add mark shown in edit mode, which puts the app into "我的应用". Users should be able to open an app straight from the full list, the same way they open one from "我的应用". In edit mode, tapping an app should still do nothing beyond the add action.

The child view in MenuParentAdapter currently wires only the add mark, whose click calls OperateMineFragment.AddMenu(item, context). The row itself has no click listener, so a tap on the icon or name is ignored. The fragment already has initUrl, which opens an app given an OperateMyWorkApplyBean and does nothing in edit mode. So I don't need new routing here. I can reuse initUrl by giving the whole row a click listener that calls fragment.initUrl. The catch is that initUrl takes the "my app" bean, while the list items are OperateWorkAllApplyBean. I'll build a fresh OperateMyWorkApplyBean and copy over name, id, isWeb, webtype and webUrl. That's probably everything initUrl reads, but I should check that it needs no other field. A second launch path would duplicate the routing and drift from it, so I'd rather not add one.

The add mark keeps its own listener. A tap on it should still only add, and the row's listener shouldn't also fire. I should check that against the row layout. The class comment needs updating to mention the open behaviour. A test should pin down that tapping a row outside edit mode opens the same screen as the matching "我的应用" entry, and that in edit mode it opens nothing.